The navigation menu button position screen is the only fragment in this flavour that cannot receive injected dependencies. Other screens are moving to Hilt-based injection. This one should move too, so its collaborators come from the shared graph and are no longer wired up by hand.

NavMenuPositionFragment extends BaseNavMenuPositionFragment, which is generic over the view binding. It inflates fragment_navigation_menu_btn_position in onCreateView and binds it with FragmentNavigationMenuBtnPositionBinding. The file imports OfficeApp, so it probably still reaches dependencies through the application object. That ties it to manual wiring, while the project is moving toward Hilt. The plan is to switch the superclass to a Hilt-aware variant, HiltNavMenuPositionFragment. That base probably carries the @AndroidEntryPoint annotation and keeps the same generic binding parameter, so onCreateView and the binding assignment can stay as they are.

I prefer a shared Hilt base over annotating only this subclass. Other flavours of the fragment can then reuse it, and the injection stays in one place. Other code has to change as well. The new base class has to exist. The hosting activity probably needs to be an entry point, and the Application probably needs @HiltAndroidApp. Whether OfficeApp lookups can be dropped needs a look. A test should launch the fragment in a Hilt container and check that the layout still inflates and the binding is set.